LoadThirdDoveUseCase hands back a list of wildcard-typed UI items, so callers lose the fact that each entry wraps a Dove. They have to cast to reach the dove. The result should keep the Dove type so callers can use it directly.

Today LoadThirdDoveUseCase extends MainThreadUseCase3 with ArrayList<UIItem<*>> as its result type. execute walks source.doveList and builds a list of every dove except currDove. It also reads localOrderList and netOrderList, which the doc comment says do not affect the result. Because the list is declared as arrayListOf<UIItem<*>>(), the element type is erased to a star projection even though everything put into it wraps a Dove. The simplest fix is to narrow the type argument to UIItem<Dove> in three places: the class's generic parameter, the return type of execute, and the local list. I don't want an upcast or unchecked cast at the call site, because that just moves the problem.

The loop body probably constructs each item from the dove itself. I still need to confirm that whatever it builds really is a UIItem<Dove> and not some other payload, or the tighter type won't compile. Callers that declare or pass the result as ArrayList<UIItem<*>> will need updating. ArrayList is invariant, so ArrayList<UIItem<Dove>> won't be accepted where ArrayList<UIItem<*>> is expected. A test should check that the result holds exactly the pool's doves minus currDove, typed as Dove and without casts.